The receipt dialog shown after a payment has no shared way to show a short message, to close itself and return to the screen below, or to skip view work when a late callback arrives after its view is gone. It needs all three.

The dialog keeps a nullable `binding` and launches work through `lifecycleScope` and listeners, for example the media player in `onPaymentFailed`. A callback can land after the view is torn down, and dereferencing `binding` then would crash. I want a small `execute` wrapper that runs a block only while `binding` is non-null. I prefer this to scattering null checks or `isAdded` tests at every call site. For messages I anchor a `Snackbar` on the activity's `android.R.id.content`, not on the dialog's own view. That way the message stays visible when the dialog dismisses right after showing it, which is likely for the repeat flow that the new `PaymentFragmentResponse.repeatPayment` suggests.

Closing the receipt is just `dismiss()`. Naming it `backPressed` keeps call sites readable as "go back to the screen below". One edge case: `showSnackbar` calls `requireActivity()`, which throws once the fragment is detached, so late callers should go through `execute` first. Tests should cover three things. A block passed to `execute` must not run after `onDestroyView`. `backPressed` must dismiss the dialog. The snackbar must attach to the activity content view.